The catalogue product screens can crash or show inconsistent state. A null server response makes the response logging fail. Tapping sort before the products have loaded crashes. After the view is recreated, the list/grid mode can disagree with the layout and icons on screen. The screens should handle all three cases.

Today the callback's getResult passes response straight to Log.d, ahead of the null check. A null reply probably throws there, so it never reaches the toast path. Wrapping it in String.valueOf makes it log "null" and fall through to the existing check. The img_sort click calls prepareSortBySheet unconditionally. In the sibling ProductList, that sheet sorts productList with Collections.sort, which throws when the list is still null. This fragment probably behaves the same, so I only open the sheet once productList is non-null. Disabling the icon would be an alternative, but a guard at the click is smaller and matches the other screens.

The flag field survives view recreation while the new view starts in list layout. I reset flag to "list" in onCreateView before reusing the cached list or fetching. The same three edits go into FilterList, NewArrivalsFragment and ProductList, and the logging fix into the category fragments. Tests should cover three things: a null response logs and shows the toast without crashing, sort does nothing before the load, and flag reads "list" after recreation from grid.